The settings and messages tests press views in several ways. Switches go through small private helpers, which differ per test class and mark the view pressed and then click it. Dialog buttons are clicked directly and then the main loop is idled by hand. List rows are clicked by position, in one case with no row view at all. Each path skips different parts of what a real touch does. I want one shared way to tap any view, dialog button or list row, so that every test acts like a user and a fix to touch handling lands everywhere at once.

Today DeviceSettingsTest has its own static tap(Activity, int). It finds the view, calls setPressed(true), performClick(), setPressed(false), and then AppDriver.idle(). MessagesTest has a private press helper that does the same steps. confirm() finds the last shown dialog's positive button and calls b.performClick() followed by AppDriver.idle(). MessagesTest does the same to a dialog button in two places. List rows are handled in two different ways. The time zone test calls list.performItemClick(null, kolkata, kolkata) with a null view and no idle afterwards. openSensor builds a row with the adapter's getView(position, null, list), passes it to performItemClick, and then idles.

The problem is drift. Two copies of the switch helper already exist. Dialog buttons and rows skip the pressed state. The time zone click hands a null view to whatever item listener the screen has. None of these paths match a user tap closely, and each one has to remember to idle. AppDriver already offers tap(Activity, int) for ordinary views. I want tapping a bare View and picking a list row to go through AppDriver too. Then the local helpers can go, and every interaction looks the same.

I could leave the helpers and only switch them to a common body. But that keeps the per-class copies, and openSensor's manual getView still differs from the time zone test. A shared row lookup plus a View overload of tap covers switches, dialog buttons and rows with one behaviour. Whether the row lookup should return a laid-out child of the ListView or an adapter-built view needs a look inside AppDriver, especially for positions beyond the visible rows. The Kolkata entry may sit far down the zone list. The switch cases also need care. A CompoundButton toggles inside performClick, so the shared tap must click exactly once, or the isChecked assertions and the saved values will flip back.

confirm() keeps its search logic: it walks the shown dialogs from last to first. It still requires the dialog to be showing and the positive button to be visible with non-empty text. Only the click itself becomes AppDriver.tap(b). Its doc comment should say "taps" to match. Alongside this, BitstreamSettingActivity and SensitivitySetting now pass R.string.setting_bitstream_label and R.string.alarm_sensitivity_label to customTitleBar instead of 0, so those two screens carry a title. The tests that open them go through the same shared tap. I'll keep that change with this work and check how those screens render afterwards.

The existing tests should pin the outcome. The lamp, buzzer and audio switches should still change state and reach the camera settings. In MessagesTest, push and sms must read back as saved, the buy-cloud dialog's positive button must start CloudBuyActivity_, and pushInterval must become 180. The time zone pick must still produce "GMT+05:30,Asia/Kolkata". openSensor must still land on the next activity for the chosen position.